The DisplayOptions event class uses the generic field names mode, style and count. In practice it carries the user's follow state, the position of the item in the active list, and whether the user is followed back. Readers of the posting and receiving code have to guess what each field means. Callers also map them by hand, for example count to fanFlag. Please give these fields names that say what they hold, so the event is readable wherever it is built or consumed.

Right now DisplayOptions has public int fields mode, style and count, each with a plain getter and setter. It also has getModeIndex/setModeIndex, which read and write mode under a second name. Callers show what the values really are. PersonHomeActivity assigns activePosition to style, isFollow to mode and isBeFollowed to count. AlbumFragment copies count into fanFlag and mode into followFlag. FollowRecommendActivity posts mode = 1 after a follow. PaiActiveFragment passes getStyle() as the position argument to the adapter's setFollowState. So I am renaming mode to followState, style to position and count to beFollowedState. The accessors, setters and the class and getModeIndex doc comments change to match.

I am keeping getModeIndex/setModeIndex as they are. They still alias the same field, now followState, so any caller that uses them keeps working. Folding them in would mean chasing more callers for no gain here. The fields stay public because Kotlin and Java callers assign them directly. Every direct field access and getter call has to move in step: PersonHomeActivity, FollowRecommendActivity, AlbumFragment, PaiActiveFragment, and probably any other bus subscriber. Those still need a search. This is behaviour-neutral, and the -1 defaults for userListWho and userListHowLong are untouched. A quick test should build a DisplayOptions, set the fields by the new names, and check that each getter returns the right value. It should also confirm that getModeIndex and getFollowState agree after setModeIndex.